The activities, views and adapters still cast every findViewById result to a concrete view type, even though the support library now infers the type. The IDE flags these as redundant casts, and a few other warnings sit next to them: an unused Guideline import, a double cast around the screen-height arithmetic, re-casting a sticker that already has a typed local, and temporaries that are returned or used right away. The goal is to clear these lint warnings across the project so real warnings stand out. Behaviour must not change.

Right now the creating-art activity calls findViewById with an explicit cast almost everywhere. That covers the main container (Artwork_MainViewContainer), the sticker and text action bar containers, the packs container (ActionBarContainer), the share and plus buttons, the change-canvas button, the share container, the lens view, the AdView and the BackgroundPhotoImgView, which is fetched in three separate places. The left and right guidelines are also cast to Guideline before being passed to setLeftGuideline and setRightGuideline. Since findViewById is generic and infers T from the assignment target or parameter type, all of these casts are redundant and the IDE marks each one.

The cause is the support library. The project is built against a version where findViewById is declared as returning <T extends View> T, so the casts no longer do anything. I'll remove them and let inference do the work. For the guideline setters, inference comes from the parameter type, so I can drop the cast and the Guideline import with it. The import is then unused. I should probably check that nothing else in the file refers to Guideline before deleting it. I'm keeping the explicit declared types on locals like ImageButton shareButton. Switching them to View would hide what each one is.

Two small cleanups sit close by. In the screen-height calculation, height - bottomBarHeight - marginPx*3 is already a float because bottomBarHeight is a float, so the inner (float) cast does nothing. A single (int) keeps the same truncation. In the sticker restore loop a textLocalSticker variable is already in scope, and it's used just above for getText. Re-casting sticker to TextLocalSticker for getTextSize and getTextID is noise, so I'll read both from textLocalSticker. That is the same object under the same cast, so the results are identical.

The same pattern repeats in the other classes, and I'll sweep them together. That means EraserActivity and DrawWithFingerActivity, ShareContainerManager (a ConstraintLayout, so its findViewById is the View one, which is also generic), and the ViewHolders in OptionsItemsAdapter and LensItemsAdapter, which call itemView.findViewById. I'll also inline a couple of temporaries: the color local in DrawWithFingerActivity's posted runnable, and the viewHolder local returned from onCreateViewHolder. Plain findViewById calls assigned to View fields, like mHUD and lineHighlight, already have no cast and stay as they are.

One edge case matters. Inference only checks the type at compile time. If an id resolves to a view of a different class, a ClassCastException is still thrown at the assignment, exactly where the explicit cast threw it before. So failure behaviour is unchanged. The other risk is overload resolution. If a setter such as setLeftGuideline were overloaded, dropping the cast could make the call ambiguous. The compiler would catch that, so a clean build is the real check. Nothing in the shown code suggests an overload, but I'll confirm.

There's no behaviour to test, so nothing new is needed beyond a clean compile with fewer lint warnings. To sanity-check, the creating-art screen should still open, restore saved stickers with their text size (falling back to 28sp when zero) and text id, and lay out the canvas at the same height. The eraser, drawing, share and adapter screens should inflate as before.